The data generator casts the Istrian stone slab and stairs to SlabBlock and StairBlock when it generates their blockstates. The registry entries should expose those types directly, so the generator can use them without casting. Today a wrong registration type only fails as a ClassCastException during datagen. It should be caught at compile time.

Right now MediciDataGen calls slabBlock and stairsBlock with DecorBlocks.ISTRIAN_STONE_SLAB.get() and ISTRIAN_STONE_STAIRS.get(), cast to SlabBlock and StairBlock. That tells me the holders in DecorBlocks are probably typed as plain Block. The casts are unchecked until runtime. If either entry were ever registered as a different block class, the problem would only appear when datagen runs.

The better fix is in DecorBlocks. I'll type those two holders to their concrete classes, for example DeferredBlock<SlabBlock> and DeferredBlock<StairBlock> or whatever holder type the project uses. Their get() calls then return the right types, and the generator can drop the casts. Once nothing else in this file uses SlabBlock and StairBlock, their imports go too. I still need to check that the registration code actually builds those classes and that other users of the holders compile with the narrower type. The generated slab and stairs JSON should stay identical, so comparing datagen output before and after is enough as a test.